The interstitial list and grid fragments build their rows from a data type called NamedCounter. The name is misleading: each entry only pairs a label string with a drawable resource id, and nothing in these screens counts anything. The click handler these screens attach has a similarly unclear name. This confuses anyone reading or extending the list screens. The entry type and click handler should have names that say what they are: a list row and a list click handler. What users see and where each row leads must stay exactly as it is, with every row in its current position.

In this fragment, onCreateView builds an ArrayList of NamedCounter entries. Each entry takes the text of a string resource and a drawable id, and none of the ids is -1, so every row shows an image. The list goes to an IconListAdapter, and a DestinationClickListener built with the fragment and the integer 4 is set on the ListView. The comments point out that click positions follow insertion order, so the position of every entry matters as much as what it contains. The sibling fragments use the same pattern with different integers: 6, 2, and INITIAL_INDEX, which is 0. That integer probably picks which destination set the listener uses.

My plan is to replace NamedCounter with a row type named ListItem, and DestinationClickListener with ListClickListenerAlt. I will not add wrappers or keep the old names as aliases. The same construction pattern appears in every interstitial list and grid fragment, so one consistent type name is clearer than a mix. The change stays mechanical: the same constructor shape of a string and an int, the same getString ids and drawable ids in the same order, and the same integer passed to the listener in each fragment. I won't reorder, merge or drop any entries, because that would silently change where a given position leads. For the same reason I won't touch the resource ids, even though they are hard to read.

The changes reach beyond this fragment. The short list, InterstitialListFragment, InterstitialListFragment2 and the grid fragment all need the same substitution. IconListAdapter probably has to accept a list of ListItem now, so I need to check its constructor and how it reads the label and icon. The listener class also has to take a fragment and an int the same way its predecessor did. A test should check that each fragment produces the same number of rows, with the same labels and icons in the same order, and that clicking a given position in each fragment still reaches the destination it reached before, using the same index argument.